The food submit request still sits on an old request base class with unclear-named listener types. Sibling request classes are moving to Volley's StringRequest with standard success and error listeners, so this one no longer fits with them. It also sends the wrong value as "token": it reads the Food screen's selected category, not its auth token. It should post like the others and send the real token.

Right now FoodSubmitRequest extends h_2, an unclear base class. Its constructor takes a CacheConfig and a ResponseHandler and passes them with method 1 and the url to super. The other request classes (FoodListRequest, SubmitRequest, SyncParamsRequest, and the image request) are being moved to Volley's StringRequest with Response.Listener and Response.ErrorListener. So I'm doing the same here. I'll drop the ResponseHandler, CacheConfig and h_2 imports, and change the two constructor parameters to the Volley listener types. The call to super(1, url, ...) keeps the same shape. Every caller that builds a FoodSubmitRequest has to pass Volley listeners now, so I still need to check those call sites. The parameter names cacheConfig and response no longer match what they hold, but renaming them is optional. The listener type stays raw here, just as FoodListRequest and SyncParamsRequest leave it.

The second problem is in getParams. For mode 0 it puts ((Food) target).selectedCategory under "token", and the comment above that line says the token value is taken from that field. A category is not a token, so the server gets the wrong value. I'll read the Food screen's auth token field instead. I still need to confirm that field exists on Food and gets filled before this request runs. The comment should be corrected to match. A test should build the request in mode 0 with a Food whose token and category differ, and check that "token" holds the token value. It should also check that the request posts with method 1 to the given url, so the move to the new base class keeps behaviour intact.